The shared profile/registration fragment base class names its widgets as if they belonged to a different form. The field holding the driver's licence number is called optionalField, the password field is confirmField, the "own vehicle", "has licence" and "accepts calls" checkboxes are newsCheckBox, rememberCheckBox and termsCheckBox, and the miles radio button is genderRadio. Every reader has to map these names back to the layout ids by hand, and a comment even warns about it. The fields should carry names that match what they hold and the layout ids they bind to. Behaviour should stay exactly as it is.

Right now MyProfileFragment binds licenseNumText to optionalField, vehicalCheckBox to newsCheckBox, hasLicenseCheckBox to rememberCheckBox, phoneCallsCheckBox to termsCheckBox and milesRadio to genderRadio. It then fills them from the profile. When hasLicense is set it checks the box, enables the licence field and fills in the number. The ownVehicle and acceptsCalls flags only ever check their boxes. A unitPref of "M" (any case) checks the miles radio, and any other value checks kmRadioButton. The logic is fine. The trouble is that the names, declared in BaseUserFragment, describe some other app's form: news, remember, terms, gender. That mismatch is why UserRegistrationFragment needs a comment explaining that confirmField is really passwordText.

The fix is a pure rename, with each field named after its layout id and its meaning: licenseNumberField, passwordField, ownVehicleCheckBox, hasLicenseCheckBox, acceptsCallsCheckBox, milesRadio. The fields are protected and reached directly from sibling classes, so the rename has to happen in the base class and at every use site together. That means both fragments, UpdateProfileClickListener, CreateRemoteUserTask and HasLicenseCheckListener. I also rename setOptionalFieldEnabled to setLicenseFieldEnabled for the same reason. Its parameter name can stay as it is. I could leave the names alone and add more comments, but that only documents the confusion instead of removing it.

Related names in CreateRemoteUserTask carry the same confusion. The profile model's setters setRemember, setNews, setGender and setReceivePhones become setHasLicense, setOwnVehicle, setUnitPref and setAcceptsCalls, and ServerUtil.verifyProfile becomes postUserProfile. Those live in other files, so the model and ServerUtil have to be renamed in step, and any other callers of them still need a look. The comments that mention the old names get updated, and the pairing comment in UserRegistrationFragment can go. The layout ids themselves, including the misspelled vehicalCheckBox, stay as they are, so no XML changes.

There are no new edge cases because the control flow is untouched. unitPref still must not be null, and a false flag still leaves a box as it was. A test should confirm that loading a profile with hasLicense, ownVehicle and acceptsCalls set, and unitPref "m", checks the matching boxes, enables and fills the licence field, and selects miles. Saving through UpdateProfileClickListener should give back the same values. Toggling the licence checkbox should still enable the field, and unchecking it should disable and clear it. Beyond that, the main check is that the project compiles.